The artifact tree card code no longer builds against the updated shared APIs. The design-system tokens and string keys it reads (spacing steps, the "open site" accessibility label) are now written in lower camel case. The tree renderer and the live-session helper have renamed parameters. The action target probably no longer accepts a nullable member list. This file should follow those conventions so the tree cards compile again and behave exactly as before. A file row built with a null member list should still produce a row with no members rather than fail.

This file builds the artifact tree card. `treeOpening` adds a click with an accessibility label taken from `StringKeys.ConversationArtifactsSiteOpenLabel`, but only for sets that expand and only outside the panel stage. `ArtifactTreeCard` lays out the tree and then the action bar, spaced with `Spacing.Step2` and `Spacing.Step1`, and passes `uiRevision` to the tree renderer. That revision falls back to the artifact's sha256 when the viewing has none. `rememberCardLive` calls `rememberUiLiveSession` with `initial` and `checkState`. `rememberFileRow` passes its nullable `members` straight into `ArtifactActionTarget`.

The shared modules have moved to lower-camel-case members. Other files now use `Spacing.hair`, `Metrics.buttonRadius`, `Palette.accent` and `StringKeys.commonLoading`. So the PascalCase references here no longer resolve. The tree renderer now takes `revision` instead of `uiRevision`, and the live-session helper takes `tree` and `check` instead of `initial` and `checkState`. I'm matching those names at the call sites. Only the names change: the fallback expression, the owner, the room id and the check lambda, still remembered on `grants`, all stay as they are.

The members argument needs more thought than a rename. `rememberFileRow` keeps its public signature, a `List<RoomArtifact>?` that defaults to an empty list. `ArtifactActionTarget` probably now wants a non-null list; I still need to confirm that against its declaration. I could make the parameter non-null, but that would break every caller that passes null on purpose. Keeping the nullable parameter and normalising it with `orEmpty()` at construction keeps callers unchanged. A null then means the same as an empty list, which matches the default. The `remember` key stays on the raw `members`, so null and empty are still separate keys. That only costs an extra rebuild and doesn't change the result.

Some edge cases shouldn't move. The label's `name` substitution still uses `target.origin.artifact.name`. The click still opens `target.origin` with `target.members`, so a row built from a null list now opens with an empty list. The panel-stage and non-expanding short-circuit stays the same. Beyond this file, the other callers of `rememberUiLiveSession` and of the tree renderer probably need the same parameter renames. Any other user of the old token names will fail the same way, so a project-wide search for the PascalCase names is worth doing.

For tests, I'd pin down three things. First, `rememberFileRow` with null members yields a target whose members list is empty. Second, the card passes the artifact's sha256 as the revision when `uiRevision` is null, and the `uiRevision` itself when it is present. Third, the accessibility label still resolves with the artifact name, and cards in the panel stage still get no click.